The privacy and settings rows in PrivacyListLambda get their titles from B0_2.g, a helper in the P5 package whose name says nothing about what it does. This code is hard to read. It also leans on that helper package when Compose already has a standard way to turn a string resource into text. I want the row titles resolved through the usual Android context lookup, with every row showing the same text as today. The same move is being made in the consent screen and the settings content screens. This file should be consistent with them.

At present each variant of PrivacyListLambda builds its row title by calling B0_2.g(composer, id). The ids are 2132020435, 2132020524, 2132020475, 2132019138 and 2132019921. What B0_2.g does inside is unclear from this file. The sibling screens use it in the same way as they move to the context lookup, which suggests it resolves a string resource in the current composition. The file imports P5.B0_2 only for these five calls. Once they are replaced, the import can go.

My plan is to swap each call for composer.consume(LocalContext).getString(id) and import androidx.compose.ui.platform.LocalContext. The consent screen and the settings content screens are getting the same treatment. Using it here keeps the pattern consistent. It also makes the dependency on the composition-local Context visible in the code instead of hiding it behind a helper. I will not write a new local wrapper, because that would only bring back another unclear indirection. This file only needs the no-argument form of getString. The formatted variant used elsewhere for B0_2.f does not apply here.

One edge case needs care: the consume call has to sit exactly where the old call sat. It must come after the early-return skip checks and before startReplaceableGroup, so the group keys (-1867738348 and the others) and their matching end calls stay paired. I will leave the rest alone: the padding modifier, ColorCategory.Accessibility, and the actions wiring to term. A test should render each variant and check that its title matches the resource text for its id, so the five titles do not change. Before deleting anything I still need to confirm whether other files depend on B0_2.